Modifier pairs in the main shell (the timer content box, the bottom navigation bar row, and each destination item) are built by constructing the combining modifier directly. Other UI code already combines modifiers through a shared chaining helper. I want modifier composition to go through one consistent path everywhere, so that any normalization the helper applies reaches these call sites too, with no visible change to layout.

In MainContent, three places build a modifier with new CombinedModifier(a, b). The first is the box holding TimerScreenContent, with Fill plus Weight. The second is the navigation bar row, with Fill plus Background. The third is each clickable destination item, with Weight plus Padding. Elsewhere, code such as the divider in Decorations already uses CombinedModifier.chain. Calling the constructor directly skips whatever chain does when it merges two elements. From the divider's use, chain probably handles at least the EmptyModifierChain.INSTANCE case, but I should check its body to confirm. Mixing the two styles makes the result depend on which call site built the modifier, and that is the inconsistency I want to remove.

The fix is to swap each constructor call for CombinedModifier.chain with the same arguments in the same order. Every argument here is a freshly constructed element, never null or empty, so I expect the resulting chain to be equivalent. Order still matters because padding and background are sensitive to where they sit. The divider's inner combination also uses the constructor and should switch too. Any other direct constructor uses across the project still need a search. A test should check that each of these modifiers still resolves to the same elements in the same order.